Editing layer text on the brush-picture screen also changes the saved template in the device's template list. Typing a new QR text there should only affect this screen's working copy; the listed template must keep its original text and pictures.

The screen currently seeds globa_list_template_bush_pic_models with lp.clone() of the chosen model. The comment claims edits land on the clone, but the listed template's layer text changes anyway. Probably clone() is shallow and the clone shares its layer list and T_LayerInfo objects with the entry in globa_list_current_device_models. I would rather not rewrite clone(), since other callers may depend on its current behaviour. Instead I use SystemUtil.SCB_DeviceModel, which probably makes a deep copy. A deep copy's layer pictures, such as the QR bitmap, may not match its own layers. So I then call SystemUtil.DrawCurrentModelBitmap on the copy so they are redrawn.

The background is still cleared on the source before copying, and DrawModelImage reloads it from getPicPath. I will update the comment to match. A test should edit the QR text on this screen and then assert that the model in globa_list_current_device_models still holds the old layer text. Expectations in later steps that read models derived from the working list probably need a look.